The bank settings screen, like the other activities, casts every result of findViewById explicitly to TextView, ImageView, Button or EditText. Since findViewById became generic, these casts are redundant; they clutter the setup code and trigger lint or IDE warnings. The setup code should be free of these redundant casts, matching the style of the rest of the app, with no change in behaviour.

Right now the setup code in BankActivity assigns each view with an explicit cast: title, btn_one and btn_two go through (TextView), back through (ImageView), btn through (Button), and bankcard, bankname, name and khbankname through (EditText). The compile SDK in this project probably has the generic form of findViewById, which infers the return type from the field being assigned. That would make every cast here redundant, and the IDE flags each one. The same pattern repeats in AddHeadActivity, EditPowActivity, ForgetProActivity, RegisterActivity, AddBankActivity and ZfbNoActivity, so I'm doing a sweep across the activities rather than fixing one file.

I am only dropping the casts and keeping all other logic as it is: the texts, the visibility calls, the click listeners and the isedit check. One cast stays, the (Bank) on getSerializableExtra, because that is not findViewById and still needs it. With generic inference, a mismatch between a field's type and the actual layout view still fails at runtime just as the explicit cast did. So the behaviour is the same. The check is that the project compiles against the generic signature, and a quick launch of each screen should confirm the views still bind and respond to clicks.